The object history screens are hard to read because several local variables and parameters have terse, cryptic names. In the history adapter, a chart holder is called cc and a recycler view holder rvh. Nearby code in the same feature has similar abbreviations, such as qhSize, ahSize, i1, qh and lqa. Anyone maintaining the chart setup, the merge loop or the percent-change math has to keep translating these names. I want them renamed to descriptive ones so the code explains itself. Behaviour, layout and output must stay exactly the same.

In the adapter's bind method, case 1 casts the holder to ChartHolder and stores it as cc. It sets the card background colour based on PremiumBillingManager.isPremium() and then calls setupChart(cc). The default case casts to RecyclerViewHolder as rvh and passes rvh.recycleView to InventoryUtils.setupRecyclerView along with a new ObjectHistoryInnerAdapter. Inside setupChart, the parameter is also cc. It is used to get lineChart and, later, textViewAmountLabel and textViewDateLabel for the HistoryMarkerView. Two letters say nothing about what they hold, so a reader has to scroll back to the cast each time.

The fix is a pure rename: cc becomes chartHolder and rvh becomes recyclerViewHolder, matching the type names. I considered dropping the locals and casting inline at each use. But cc is used twice in the bind case and several times in setupChart, so a named variable reads better. Naming it after its type is the least surprising choice. The field name recycleView on the holder looks like a typo, but renaming it would touch the holder class and maybe layouts, so I leave it alone here.

The same cleanup belongs in the sibling files so the feature reads consistently. In the activity's merge loop, qhSize and ahSize become quantityCount and actionCount. The comment that names them in the loop-count sum has to change with them, or it will point at names that no longer exist. In the inner adapter, the loop index i1 becomes i. Also qh becomes previousQuantityHistory and lqa becomes previousAmount, which matches what the value is: the new amount of the next-older record. Every use of lqa must be covered, including the positive comparison, the zero check in diffPercent, the percent formula and both branches of diffAmount. Missing one would either fail to compile or, worse, silently bind to another name.

Since these are local renames only, there are no edge cases in behaviour. Before renaming, I should make sure no new name shadows an existing field, such as chartHolder or previousAmount. A test does not need new logic. The existing behaviour is what has to stay fixed: chart data, marker labels, the nested list for premium versus non-premium users, and the change text, for example "10 (20%)" going from 50 to 40 and 500% going from 0 to 5. A successful build plus those checks is enough.